The camera screen's helpers don't agree on what type `GpsCameraActivity.binding` has. Some declare it as the generic `ActivityBinding`, one uses `GpsCameraBinding`, and some use field names like `captureButton` or `clock1`. The code needs to compile against the camera screen's own dedicated binding class and its real field names. Then tap-to-focus, capture recovery, address display and ad loading all point at the same views again.

In the focus touch listener, on ACTION_DOWN (checked as `getAction() == 0`), the code reads `gpsCameraActivity.binding` three times. It stores the value in locals typed as `ActivityBinding`. It uses them to draw a focus circle through `contentView` cast to `FocusCircleView`, and then to invalidate it. If the activity's field is now a camera-specific binding type, those declarations no longer type-check. The root cause is that the activity's binding field and its consumers have drifted apart. The fix is to type every consumer as `ActivityGpsCameraBinding`. The other approach would be to widen the activity field back to the generic type and cast at each use. That would hide mismatches like `captureButton` versus `captureIB`, or `clock1` versus `viewStubLayout1`, instead of surfacing them.

Here the change is just the import and the three local declarations. The lateinit null checks, the 100-unit RectF around the touch point, and the `contentView` cast stay as they are. I probably need to confirm that `contentView` still exists on the new binding class with the same meaning. The same retyping has to happen in the capture saver, capture failure handler, layout listener, task runnable and address lookup coroutine, along with their field renames. A test should confirm that a down event sets a focus circle centred on the touch point and that a move or up event does not.